A three-song row crashes when a slide's display-text JSON holds more than three names, because the row only has three name views. Such slides should show the first three names and skip the rest, so longer data no longer takes the row down.

Today ShowThreeSongLayout parses slide.themeDisplayTexts into a list of names and loops from 0 to names.size(). Inside the loop it fetches the name view with get(j) on themeTexts, which holds only the row's name views. The existing comment says there are three of them. Any list longer than that makes get(j) throw an index error. Upstream data is free to carry more names, so the fix belongs here in the rendering.

I'll bound the loop by the smaller of names.size() and themeTexts.size(). Using the views list's size rather than a literal three keeps the bound tied to the views that actually exist. Padding or trimming the list itself would be more work for the same effect. Shorter lists still fill only as many views as there are names. I'll also reword the comment so it no longer describes the crash. The null Uri.parse risk noted just above is a separate issue and is not part of this. A test should render a slide with four or more names and check that there is no exception and the first three ranked names appear. It should also cover a list of exactly three and one of fewer than three.